PhotoSelectedFragment, the screen that shows photos selected from a map cluster, refers to its layout, views and menus by bare integer literals. These numbers tell a reader nothing. Nobody can see which layout is inflated or which menu goes on the toolbar, the selection bar or the bottom sheet. They also break quietly whenever resource ids are renumbered. Sibling fragments and controllers in the app have the same problem. I want this fragment to refer to its resources by their symbolic names, with no change in behaviour, so that it is readable and safe to maintain.

At the moment the fragment hardcodes every resource reference. onCreateView inflates 2131558549. bindView finds the toolbar with 2131362733 and inflates menu 2131623936 onto it. The anonymous controller returns 2131623967 from getMenuRes, finds the RecyclerView with 2131362579, and passes view 2131362108 to ContentViewHelper. onMenuItemClick opens MenuBottomSheet with 2131623974, and only does so when the adapter has a selection. Matching these numbers against the generated R class gives the selection_bar and toolbar_more menus, the photo_selected_sheet menu, the rv, empty_view and toolbar ids, and the fragment_main_photo_map_selected layout. Most of the same numbers appear in AlbumFragment, MoveToAlbumFragment and DVRContentListController, which confirms those mappings.

The fix is to import the app's R class and use the R.id, R.menu and R.layout fields in place of the literals. I could add local named constants, but that keeps the fragile numbers in the code. Referring to R fields lets the build check that each resource exists and keeps the code right when ids shift. This file only calls methods with resource arguments and has no switch on ids, so whether R fields are final does not matter here. That concern applies to the switch in MoveToAlbumFragment, which still needs a look.

Behaviour has to stay exactly the same. The toolbar click must still be consumed every time and open the sheet only when something is selected. Each value has to resolve to the same resource as before, since one wrong mapping would inflate the wrong menu or return a null view. A simple test is to open the screen and check that the toolbar menu, the selection bar, the empty state and the bottom sheet all appear as they did before. The other fragments need the same cleanup alongside this one.